The cloud backup settings screen hands values named `startTime` and `size` into `updateProgress`, but they are really the used storage and the total capacity, both in KB. Misleading names make the storage-usage display easy to break. Rename them so each says what it holds and its unit.

Right now `CloudDownloadCallback` keeps a `long startTime` and passes it as the first argument to `activity.updateProgress`. `BackupCompleteRunnable` carries an `int size`, computed as `info.capacityMb << 10`, which is the capacity converted from MB to KB. From how `updateProgress` uses them, the first value is the amount of storage used and the second is the quota. `startTime` suggests a timestamp, and `size` says neither what it measures nor its unit. Someone reading the code could easily pass the wrong value or mix up units.

I am only renaming: `startTime` becomes `usedSizeKb` and `size` becomes `capacityKb`, in both classes, including the constructor parameters. The values, types, argument order and the null-info check all stay as they are, so behaviour should not change. Wherever `CloudDownloadCallback` is constructed, probably in `SettingCloudActivity`, still needs checking to confirm it really passes a used size in KB. A test only needs to confirm that the progress display shows the same figures as before.